The class that speaks and plays the time is hard to read. Some names are cryptic or misleading: the German-language flag has an unclear name, the Ukrainian word table doesn't follow the short naming its sibling tables use, and the hourly melody sits in a one-letter local. Android version checks compare against bare numbers instead of named version codes. Please tidy these names and checks so the code says what it means and is easier to maintain. Nothing a user hears or sees should change: same words, same melodies, same behaviour on every Android version.

Today the speaking thread keeps one boolean per language and picks hour and minute wording from them. The German flag is called mDoiuche, which is unclear next to mHungary, mSpain and mPortug. The Ukrainian word table is Ukraine_words, while the minutes table next to it is uk_mins and the other word tables are en_words and ru_words. In the routine that plays the hourly melody, the chosen melody string is mP. It starts empty, takes the per-hour entry from Alarm.hour0 through hour23 when the minute is zero, falls back to Alarm.melodyData, and is then played c times with Alarm.melodyPause between plays. None of this is wrong, but the names hide what the values are.

So the work is pure renaming plus swapping magic numbers. mDoiuche becomes mGerman everywhere it appears: the field, the hour and minute formatters, the reset line before locale matching, and the assignment from lang.startsWith("de"). Ukraine_words becomes uk_words, so it matches uk_mins. mP becomes hourMelody. In the voice-pack branch, the temporary remoteContext only exists to be assigned to res. It is also misnamed, since it holds Resources and not a Context, so I assign the result of getResourcesForApplication straight to res.

For the version checks, SDK_INT <= 26 becomes <= Build.VERSION_CODES.O, and >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. O is 26 and LOLLIPOP is 21, so both comparisons keep their exact bounds and direction. I keep <= as it is and do not switch to <, because that would change which devices use the fallback listen URL. The same file already uses Build.VERSION_CODES.O for the notification check, so named codes are the existing style here.

I considered a bigger restructure, such as replacing the row of language booleans with a single language value, or building the hour melody array in a loop. That would touch the branch logic I want to leave alone. A rename keeps the change easy to review and carries no behaviour risk. Every string literal stays the same, including the German hour and minute suffixes, the Ukrainian words and the Russian tables.

The renamed fields and the table are private, so references should all be inside this class, but I will still search the whole class for any leftover mDoiuche or Ukraine_words. The same clean-up goes into the neighbouring classes. Notify.notify's parameters become channelId and channelName, matching what this class passes in from the channel-id and app-name resources, and the last parameter, small, becomes isNotificationRepeat. Numeric SDK checks there move to Build.VERSION_CODES.M. In the service, the locals f, i2, i3, s and m get descriptive names, and in the snooze screen the formatter local becomes pattern. All of these renames are local or positional, so no caller changes.

A test should pin down that output does not move. For a German locale, the hour and minute helpers should return the same text as before. For Ukrainian, the word lookup at both indices should return the same entries as now. The melody choice should still prefer the per-hour entry at minute zero and fall back to melodyData when that entry is empty. The attribute path should still be taken from API 21, and the fallback listen URL should still apply through API 26 inclusive. Compiling cleanly mostly proves the renames are complete.